The thumbnail adapter for the video list works, but its core methods are very hard to read. Parameters and locals carry meaningless names such as s, i, s1, long1, file1 and bitmap1, and types are written out in full in some places and not in others. Anyone fixing thumbnail caching, duration display or title fallback has to trace each variable by hand first. I want the adapter to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same caching, same thumbnail files on disk, same text in the list rows.

The adapter has several methods that do real work. loadThumbnail and loadBitmapAt each look up the media info and duration for a path, record a thumbnail name, and decide between reading an existing file under /mnt/sdcard/Videos/.thumbs/ and grabbing a frame. A grabbed frame is scaled to 86 px wide, cached, and written out as JPEG at quality 30. If no frame comes back, an empty marker file is created instead. bindView works out a duration in seconds, picks either the cached bitmap or a queued ThumbnailRequest, and falls back from the title to the display name without its extension. The logic is fine. The trouble is that every value is named s, s1, s3, i, k1, l1, long1, file1, bitmap1 or bitmap2, so reading any branch means keeping a mental table of what each one holds.

My plan is a behaviour-preserving rename and nothing more. path, position, id, info, name and thumbFile replace the obscure names, and frame and thumb tell the grabbed bitmap from the scaled one. out becomes the stream and ex each caught exception. In bindView, duration, title, mimeType, pictureView, titleView, key and durationText carry the meaning, and positionOf takes id and returns position. I also want to stop writing android.graphics.Bitmap, android.graphics.Matrix and java.io.OutputStream in full. Bitmap and Matrix are already used unqualified in these methods, so only OutputStream needs a new import. I am deliberately not restructuring anything now, even though the code invites it. loadThumbnail and loadBitmapAt duplicate the whole scale-and-save sequence, and the stream is not closed in a finally block. Pulling that into a helper would change control flow, and I want this step to be trivially reviewable as a rename. That cleanup can follow on top of readable code.

The risks are scoping and shadowing. In bindView, title is already declared in the else branch, and I am introducing it in the if branch too. Those are sibling blocks, so it compiles, as do the two thumb locals in loadThumbnail and the repeated ex names in separate catch clauses. In bindView the int from the id column becomes id and its boxed form becomes key, because that Long is what bitmapCache is keyed on, matching the id Long that loadThumbnail writes. I still need to check whether the class has fields named path, id, name, position, title or duration. If it does, a new local would silently shadow one, and any later reference inside these methods would bind differently. The loop variables i and j in cleanOldThumbs can stay, since they really are just the array length and an index. That loop only gets files and thumb.

Other files are being tidied in the same pass. MediaController renames its ProgressBar field bound to R.id.progress_bg from seekBarView to volumeBar, renames the touch listener to match, and renames getProgressBar to getVolumeBar. Every caller of getProgressBar has to move to the new name, or the build breaks. I need to search the project for those callers rather than assume where they are.

Nothing about the on-disk format or the cache contract changes. The thumbnail directory, the JPEG quality of 30, the 86 px target width and the placeholder on a missing or undecodable thumbnail all stay as they are. The "ez_music" log lines keep the same text, and only their variable references change.

A test should pin down the observable behaviour so the rename can be trusted. A 1280x720 frame should come out 86x48. A path with no grabbable frame should leave an empty marker file and cache placeholderBitmap. A second call for a cached id should not reload. A duration of 3725 seconds should format with the arguments 1, 62, 2, 3725 and 5. An empty title should fall back so that "clip.mp4" shows as "clip". positionOf should return -1 for an unknown id.